Several builders that write protocol bytes, among them BmpArea, ProgramBuilder and ScreenBuilder, are full of casts that do nothing. Examples are (int) on rect.width() and (byte)/(short) on constants and fields before they go to ByteArray.add. The casts make the code noisier and hide what is actually written. Remove them without changing any output byte.

In BmpArea the centering math casts rect.width() to int. That happens in both the multi-page and the single-frame path. The right-align branch right beside it already uses rect.width() with no cast, so width() must already return an int and the cast is a no-op. Area.AREA_TYPE_BMP is cast to byte before array.add, and in the other builders FILE_PROGRAM and FILE_TYPE get the same treatment. I take these casts to be redundant too, which means the constants are probably declared as byte already. I still need to confirm that on each declaration.

The real risk is overload resolution on ByteArray.add. If a constant turns out to be an int, dropping the cast would send it to an int overload and write four bytes where one was written before. In ScreenBuilder, address loses its (short) cast, so address's declared type and the overload it reaches need a look, since it is written as two bytes today. I keep every cast whose job is narrowing a literal, such as (byte)'P'. A test should check that the serialized byte arrays stay byte-for-byte the same, especially the header lengths.